After a USB sled has been used and then disconnected, connecting a Bluetooth sled does not give a working reader. Initialization keeps choosing the stale USB path. A Bluetooth sled connected after the USB sled is gone should get a reader that reads tags normally.

In RfidInitTask the probe reader is chosen by checking only whether service.usbReader is non-null. When it is, the task builds a BleReader around the USB reader. Otherwise it builds one from service.macAddress. After a USB sled disconnects, usbReader probably stays set, so a later Bluetooth connect still gets wrapped around the dead USB reader. The firmware version assignment has the same problem and would report a USB version for a Bluetooth sled. I'll add service.usbConnected to all three checks instead of trying to null usbReader everywhere on disconnect. That state is already tracked, and it keeps the choice explicit at the point of use. I also have to confirm that usbConnected is cleared on disconnect. Separately, when the probe's core.open() fails for a non-SILION chip, the failure is logged and the probe is then dropped without being released, so I'll release it there.

The test extends the USB scenario. It calls manager.disconnect(), which must return true. It then creates a BleSled with a distinct tag, connects by MAC, waits for the "connected" event, creates a reader, and asserts that syncRead returns the Bluetooth tag's EPC rather than the USB one.